The page-count provider in the screen host does not build. Its branches for missing composition locals read the LV theme atoms' locals as if they were plain static fields. Two of them, the button and icon-button locals, are typed as Easing instead of a composition local. The fallback for tags also points at a class name that does not match where the tags local lives. I want this provider to compile against the atoms module and keep its current behaviour: each index returns the same value or throws the same "no local LV … provided" message as today.

PageCountProvider is a Function0 whose invoke switches on an index. Some cases return Unit.INSTANCE, case 19 returns Boolean.TRUE, and several cases load a composition local and then throw an IllegalStateException naming the missing provider. The default branch does the same for tags. The locals come from the theme atoms: LVButtonKt, LVCheckboxKt, LVColorDotIconKt, LVIconButtonKt, LVLinkKt, LVRadioButtonKt, LVSkeletonKt, LVSwitchKt, LVTagButtonKt and a tags holder. Each is read as a static field such as LVButtonKt.LocalLVButtons and stored in a local variable that is never used before the throw.

There are three problems. First, these locals are Kotlin top-level vals. Unless they are marked @JvmField or const, Kotlin exposes them to Java through static getters like getLocalLVButtons(), and the backing field is private. So a direct field read from Java probably does not compile. I should check that none of them carry @JvmField, but the same shape across every atom suggests plain vals. Second, cases 8 and 15 declare the variable as androidx.compose.animation.core.Easing. A composition local is not an Easing, so those two assignments are type errors whichever way the value is read. Third, the default branch names LVTagKt. If the Kotlin source for tags is itself called LVTagKt.kt, its facade class would be LVTagKtKt, which is probably the case here. I'll confirm the file name in the atoms module before relying on that.

The fix is to call the getters everywhere, type every variable as ProvidableCompositionLocal, and import the correct facade class for tags. Once nothing refers to Easing, that import can go. I considered making the variables Object, or dropping the unused assignments altogether. Either would compile. Keeping the typed reads, though, keeps the pattern consistent across cases. It also still touches each atom's facade class, so each case keeps its dependency on the local it reports as missing. The thrown message is what callers observe, and that stays the same.

Edge cases are few, because behaviour is governed entirely by the switch. The unknown-index path has to remain the tags branch. Its comment says a typo in an index should report missing tags rather than a bad index, so I keep that branch as the default and only correct its reference. Case 13 reads the color-dot icon local but reports "no local LV shape icons provided". That mismatch is already there, and this change does not set out to resolve it. I'll leave the message alone, but note it as worth looking at separately.

Beyond this file, nothing else should need to change, as long as the atoms' getters exist with those names and return ProvidableCompositionLocal. If an atom declares its local with a narrower or different type, I'll adjust that variable's declared type to match, not cast. The Compose runtime import stays because every local read now uses it.

A test should drive invoke for each index and pin the outcome. The Unit cases return Unit.INSTANCE, and case 19 returns Boolean.TRUE. Cases 8, 12, 13, 15, 20, 21, 22, 23 and 24 each throw IllegalStateException with their exact existing message. An out-of-range index throws "no local LV tags provided". Just getting the class to compile is most of the value here, but the test guards against a later edit reordering cases or changing what the default reports.